Test items currently extend several `TestItem` base classes spread across different packages. Their accessors and method names are inconsistent and sometimes unclear. I want one shared base class in a single package so that every test, including the grading step, builds against the same API and reads its stored results the same way.

GradingStep imports TestItem from the `tests` package. Its helpers `getExtraValue` and `ensureResult` call `getResult()` and expect a full `Result` object with extras, or null. In the unified `app.testing.TestItem`, `getResult()` returns only an `eResult`, defaulting to Unknown. The stored `Result` with its extras is returned by `getResultData()`, which can be null. If I only switch the import, both helpers stop compiling, or they lose access to the extras. So I also switch them to `getResultData()`. That keeps the null checks meaningful: `getExtraValue` still returns null when nothing is stored, and `ensureResult` still creates a Passed result in that case.

Other test classes move to the same base class in this pass, for example the battery, touch and LCD tests. Whether the rest of GradingStep still matches the new base, such as its constructor and any overridden methods, still needs a look. A test should pin down that GradingStep reads extras from the stored result, and that it creates a Passed result when none is stored.